OverScroller does not read cleanly against the libraries it uses. It reads the clock through a class and method with unclear names, `af` and `b()`, and it calls `getInterpolation` on the project's `Interpolator`. Neither matches the readable time utility or the interpolator method the project actually exposes. I want the scroller to build against those real names so fling and spring-back timing keeps working and the code stays maintainable.

Today the scroller takes a millisecond timestamp from `af.b()` in four places. The outer `computeScrollOffset` reads it for the X-driven case 0 path, where Y follows `scrollerX.startTime` and `duration`. Two setup paths in the per-axis scroller record `startTime` from it: the one that checks `start < min` and the one that resets `currVelocity` and `splineDuration`. The per-axis `computeScrollOffset` reads it again to compare elapsed time against `duration`. All of these subtract from each other, so every site has to use the same clock in the same units. If I switch only some of them, `elapsedTime` becomes meaningless. I'm using libGDX's `TimeUtils.millis()` everywhere rather than `System.currentTimeMillis()` directly, because the drag layer code also reads `TimeUtils.millis()` and timing should come from one source across widgets. Custom easing currently calls `getInterpolation`. The project's `Interpolator` probably names its method `interpolate`, and I still need to check that interface and its other implementors and callers. The default path through `ViscousFluid.viscousFluid` stays as it is.

A test should pin the timing contract. Halfway through a 300 ms scroll (150 ms elapsed), q should be 0.5 before easing. A supplied interpolator's `interpolate` should be the method that gets invoked. Once the time passes `duration`, the per-axis `computeScrollOffset` should return false and leave `curr` untouched.